The account tests and the exam tests each keep their own private helpers for the same jobs: tapping a view with taps spaced so that ClickUtils does not drop them, tapping a row of a RecyclerView, logging in, and making a brand-new account. There are two ways to create a fresh account. The account one drives RegisterActivity through the UI every time. The exam one posts straight to the stub server. These copies can drift apart, and every test that only needs a logged-in user pays for a full registration through the UI. I want one shared set of these helpers in TestSupport, used by both packages. Only the test that is actually about registration should go through the registration screen.

Today `Account` in the account test package holds a `tap` that sleeps until 520 ms have passed since the last tap, because ClickUtils drops taps within 500 ms. It idles the main looper around the click, because ButterKnife re-enables clicks from a posted runnable. It also has `tapItem`, which lays out a RecyclerView before tapping a holder. Its `login` wraps `TestSupport.login` with the same spacing, and `register` walks RegisterActivity to create a new number. `ExamSupport` has its own `freshPupil`, which posts to sendmsg and register with password "123456" and then logs in. It also has its own `post`, `open`/`closeAll`, `pass` and row tapping. These are two copies of the same ideas, each with its own phone generator and its own idea of a user's password.

I am moving the shared parts into `TestSupport`: the spaced tap, a lookup for a list row, the HTTP form post, and one way to get a fresh, logged-in user. That last one is the exam route, registering over HTTP with "123456" and then logging in. It is much cheaper than the UI walk, and most tests only need an account to exist. `Account` keeps what is truly its own: rows in dialog lists, `type`, and `target`. `ExamSupport.freshPupil` shrinks to the fresh user plus joining class A7C301 and the teacher's approval. I do not leave `Account.login` as a wrapper. If the spacing lives inside the shared tap and login, there is one clock for everyone, and the exam tests gain it too.

In `PasswordTest` this means a few things. `aNewAccountRegistersAndThenLogsIn` loses the helper it relied on, so it drives RegisterActivity itself, which is what it is meant to test anyway. It types a fixed number, 13712340001, which stays outside the 139 ranges the old generators produced. It requests the code, waits for the countdown to mark `tv_get_auth_code` selected, and reads the code from `StubServer.lastSmsCode`. Then it fills the password, ticks the agreement and submits. The other tests start from the shared fresh user. Their "old" password therefore becomes "123456" wherever they type it. The settings test also drops its separate login, since the fresh user is already logged in.

There are some edge cases. The find-password test asserts that `et_phone_number` is pre-filled with the phone, which probably now comes from the login done when the user is created. That is worth watching if it fails. The fixed registration number could collide if the stub server keeps state between runs, so it is probably worth checking how the stub server handles that. In `Account`'s dialog-row helper I also wait for `list.isShown()` and not only for the adapter count, so the click does not land on a list that is not yet on screen. `ProfileTest` and the exam tests have to switch to the shared tap, row and login too.

The registration test should pin down the whole user path. The submit must finish the screen and toast "注册成功，请登录", and a first login with the new password must land on SetUserInfoActivity. The reset test should keep asserting that "123456" is refused afterwards with the exact error toast, and both tests should keep asserting that "new123" logs in.